The shared platform-config holder now lives under the name Budget in app.core rather than AppSupport. The MathUtil helpers now live in app.util rather than the old Numbers package. The road network code still points at the old locations, so it won't compile alongside the rest of the project. It needs to refer to the new homes and keep its behavior unchanged: the road clearance probes and rebuild logging should act exactly as they do now.

RoadNetwork reaches shared code in two ways. It imports app.core.AppSupport to get platformConfig for the rebuild log. That log fires when roads were created or the rebuild took at least 4 ms. It also calls Numbers.MathUtil.roundScaled by fully qualified name to work out the probe margin and the diagonal offset used in the clearance check. Both references now point at places that have moved. The other files moving with this all switch AppSupport.platformConfig to Budget.platformConfig and import app.util.MathUtil. I'll do the same here so everything agrees.

I'll swap the AppSupport import for app.core.Budget and add an import for app.util.MathUtil. Then the roundScaled calls can drop the package prefix. I could keep fully qualified names, but a plain import matches how the other files now do it and reads cleaner. The arguments stay as they are: 1f with WarBalance.scale, and margin with 0.7071f. So margin and diag should compute the same values, as long as the relocated MathUtil keeps the same rounding. That's worth a look. The platform field type, b_2, is untouched. Elsewhere in the file I still need to look for any remaining Numbers.* or AppSupport references the compiler would catch. A test only needs to confirm the class compiles and that road creation between nearby cities still gives the same edge set for a fixed seed.